Injected fields still carry the old "m" Hungarian prefix in their names, such as ToolbarFragment's fragment view states holder. The goal is to rename these fields to plain camelCase so naming is consistent across the fragments. Every place that injects them must keep compiling and keep wiring the same dependencies.

Right now ProfileSettingsFragment's members injector sets the inherited toolbar members first. It calls ToolbarFragment_MembersInjector.injectToolbarController and then injectMFragmentViewStatesHolder, and only after those does it inject its own fields. When the ToolbarFragment field loses its "m" prefix, the static injector for it gets the matching name without the M. Every subclass injector that calls the old name will then fail to compile. So this call has to point at injectFragmentViewStatesHolder. The provider, the argument, and the superclass-first order stay exactly as they are.

The same one-line fix is needed in every other ToolbarFragment subclass injector and component. That includes CommonFeedAdapterComponent, DaggerCountrySelectorComponent, the grid and user-list fragments, FileShareFragment, MessengerRegistrationFragment and MySmilesProfileFragment, and probably more that still need checking. This class's own fields, mSocialTokenProvider and the region ones, keep their names here, so I leave them alone. A clean build is the real test: nothing should still refer to the old name. An injection check on ProfileSettingsFragment should also confirm that the fragment view states holder gets set.